Our Compose layout code sets the measure policy, composition locals and composite key hash by calling helpers `u` and `x` on a class in `androidx.camera.video.internal.config`. That is a camera-video internal package with unclear, single-letter names. UI code should not depend on it, and the calls say nothing about what they do. Point every affected composable at clearly named helpers owned by the app, with identical behavior.

In this composable, the node-setup block uses `b.u(companion, composer, measurePolicy, composer, localMap)` to get the `setCompositeKeyHash` function. Then, when the composer is inserting or the remembered value differs from `compositeKeyHash`, it calls `b.x(hash, composer, hash, setter)`. The logic is sound. What is wrong is the dependency: layout code reaches into an internal camera-video config class, and the names `u`/`x` hide their purpose. The same pattern appears in many composables, including EventsReadIndicatorKt, RatingViewKt, SimpleSearchBarKt, AppointmentDetailAppBarKt, SpheresScreenColumnContent and LessonRowLayout.

I'll route these calls to `app.util.GeneratedBodySteps.setMeasurePolicyAndLocals` and `applyCompositeKeyHash`, keeping the exact argument order and the existing insert/remembered-value guard. That way only the call target changes. Inlining the two steps into each call site would spread duplicated code across every composable, so a shared, named helper is the better fit. Files that import `b` also need their import swapped, in both the Java and Kotlin call sites. A test should confirm that a recomposition with an unchanged hash does not rewrite it, while the first insertion does.